The navigation screens file uses names that no longer say what things do, and that makes it hard to work on. The composition local that holds the snackbar host has a generic name. The helper that shows snackbar messages is named as if it supplied a book source. The home route's screen is called a search screen. The permission-gated enqueue helper is named like search state. The selected-tab state is called saved state, and the link callback is called a generic action. Please rename these so each name matches its role. Behaviour must not change, and every caller must keep working.

Today `AppScreens` exposes `ProvidedLocal`, a `W0` that AppContent fills with the snackbar host through `R.b_2.a(...)`. `rememberBookSource` reads that host back with `composer.k(ProvidedLocal)`, remembers a coroutine scope, and returns a `Function1` built from `a3.d_2(2, coroutineScope, snackbarHost)`. That function posts to the snackbar. It has nothing to do with book sources. `rememberSearchState` builds an `ActionLambda` from a launcher, the context and a pending state, and the download callers already call it "the permission gate" in their comments. `SearchScreen` is the home route's scaffold: navigation bar, snackbar slot and sections. The `X_2` that AppContent calls `savedState` is the selected tab, which goes into `NavContent` and the event effect. The misleading part is the naming only. The logic is fine.

I'll do a pure rename, not a restructure. These bodies are tied to the composer by group keys such as -1533051273, -1751152181 and 331661629. They also depend on the changed-bit skip test against 9362 and on the constants that callers pass (27648, and `R.b_2.x(27649)` in `ScreenLambda`). Moving code or merging helpers could shift slot reads or group structure. The bitwise-or comment in AppContent already warns how fragile that is. So every key, every argument order and every integer stays exactly as it is. Only identifiers change: `LocalSnackbarHost`, `rememberSnackbarNotifier`, `rememberPermissionGate`, `HomeScreen` (both overloads), `selectedTab`, `onLink`, plus the local results `gate` and `notifier`. The effect class becomes `PendingActionEffect`, and the snackbar slot content becomes `SnackbarHostContent`.

The renames reach well past this file. `ScreenLambda` calls `SearchScreen` and names it in two comments. Its constructor parameter should become `onLink`, but I'll leave its stored field `action` alone to keep that class's other kinds undisturbed. The home route content class reads `ProvidedLocal`, though it no longer needs that local. It also uses vague fields (`selected`, `settings`, `onClick`), calls the link callback `onBack`, and calls `SearchScreen`. I'll give it role-based names as well. The book-detail helpers and the batch download screen call `rememberSearchState` and construct `ActionContent`, and the book-detail helpers also read `ProvidedLocal`, so each of those call sites needs updating. The class files behind `RuleResolveCoroutine` and `ActionContent` need renaming too. Any other reference to those two classes still needs a look.

There are a few edge cases. The KDoc on the local says `rememberBookSource` reads it back, and the comment in that function mentions what `ProvidedLocal` falls back to outside the provider. Both must follow the rename, or the docs will point at names that no longer exist. The fallback itself, from `H1.f_2(3)`, is untouched. A lookup outside AppContent still yields the same default. The Java overload of `HomeScreen` that takes `navigation.NavController` and `runtime.Composer` just casts and forwards, so both overloads have to be renamed together. Otherwise the home route content would bind to a missing symbol.

I'll keep the `function1` locals' replacements local. The returned values and their types stay the same, so callers that hold the returned `Function1` need no change beyond the method name. The `ActionLambda` kind 0 and the `a3.d_2` kind 2 constructors are untouched.

For verification, the build must compile with no references left to the old names. The behaviour should be checked as well. The home screen still shows the selected tab's sections and switches source. Its link action still opens the link dialog with empty text. Enqueuing a book from the detail or batch screen still asks for permission and shows the "已加入下载队列" snackbar. A test should also pin that `HomeScreen` still skips recomposition when called with unchanged arguments and the same changed constant.